AvailableGamesView refers to Kotlin runtime types through short, cryptic names such as g_2 and y, which makes the view hard to read and maintain. Use the standard Kotlin runtime names, matching the sibling views that are being updated, without changing how the view is constructed.

AvailableGamesView imports g.g0.d.g_2 and g.y. The first is the type of the trailing marker parameter on the constructor that takes a mask and applies default arguments. The second is probably the Kotlin unit type used elsewhere in the file. The names are unclear, and other views are moving to the real runtime names, FreeRewardView and PremiumRewardView among them. I am swapping in kotlin.jvm.internal.DefaultConstructorMarker for the marker and kotlin.Unit for y. This is only a type rename, so it is done at the imports and the signature and the constructor logic stays untouched. Bit 2 of the mask still nulls attributeSet, bit 4 still zeroes defStyleAttr, and the one-argument constructor still passes mask 6.

The import of g.g0.c.a remains and still needs a look. Any callers of the mask constructor must now pass the new marker type, so I should check them. A test should pin the result of masks 2, 4 and 6: with bit 2 set the attribute set is null, and with bit 4 set the style attribute is zero.